Several files route their null checks through a class imported from Glide's manager package under the unclear name `f`, which ties plain argument validation to an image-loading library's internals. These checks should use the Kotlin runtime's own null-check helpers, keeping the same checked names and behaviour.

In this file, `getCorner` and `getFilePadding` both start by calling `f.g` on their arguments, with the labels "<this>" and "itemView". Other files use the same class in three ways: `f.g` for parameters, `f.f` for values returned by calls such as `inflate` or the MediaStore URI constants, and `f.q` to build a list. The name gives no hint of what these methods do, and the import couples this code to Glide. I am mapping each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for call results. In the menu code, `f.q` becomes `CollectionsKt.mutableListOf`.

I am not switching to `Objects.requireNonNull`. Its failure message and possibly its exception type differ from the Kotlin helpers, and I want the label strings to stay exactly as they are. Whether `f.g` threw the same exception type is unclear, so that probably needs a look. Here only the import and the three checks change; the corner and padding logic stays as it is. A test should confirm two things. First, a null bean or view fails with a message that names the parameter. Second, non-null inputs give the same `RectF` and `Rect` for each `bgType`. Other users of `f` may still need converting.